The bookcase tab in the main screen opens without the sub-sections users expect: following ("Theo dõi"), downloaded ("Đã tải") and history ("Lịch sử"). When the app starts on TAB_BOOK_CASE, these three sections should be visible so readers can reach their saved, offline and recently read books right away.

The start test today runs the splash, lands on MainActivity, and checks that the FragmentTabHost sits on TAB_BOOK_CASE. It then checks that the visible text contains the five bottom tab labels: "Tủ sách", "Thư viện", "Thương phố", "Tường" and "Tài khoản". Nothing inside the bookcase tab is checked. That tab probably shows little or no content yet, so a user who opens the app lands on a tab with nothing to browse.

I want the bookcase fragment to show three sections labelled "Theo dõi", "Đã tải" and "Lịch sử". The likely approach is an inner tab strip or pager built in the bookcase fragment's layout and code. The test should only require that these three labels appear in show(main) alongside the five bottom tabs, since they are the default visible content on startup. I will leave the token assertions unchanged. The labels probably need string resources too, and whatever inner widget I use has to render its titles as text that show() can collect.